The delivery-config screen still calls two helper methods under old names: the lifecycle start report and the progress dialog. Other screens already use the consolidated names. This screen should call the same names, so it compiles against the current helpers and behaves the same way as the others.

This screen checks whether its class name matches ShufooAspApp's registered activityClass. If it does, it reports the start with AppLifecycle.onActivityStart(app, true). Any exception, including a null activityClass, calls finish(). When it fetches favorites, it opens a progress dialog through AlertDialogHelper.showProgress and then runs a FavoriteTask. The sibling screens (settings, minichirashi config, favorites list) are moving to AppLifecycle.setForeground and AlertDialogHelper.showProgressDialog, so this screen's old calls no longer line up with the helpers. I swap in those names and keep the arguments, the class-name guard, the catch-and-finish path and the synchronized block as they are. Nothing about the logic changes.

What still needs a look is the rest of this file, in the hunks I'm not touching. The comment says the dialog is dismissed in both branches of onComplete, and those dismiss calls probably need the same move to dismissProgress that the other screens make. A build, plus opening the screen and triggering a fetch, should confirm the foreground flag is set and the dialog appears and closes.